The factory and accessor hooks on the game MIDlet have names that say nothing true about what they return. createLayer hands back the shared world, createMenu returns the hero sprite, createScreen builds a script engine, createOverlay a minimap, createHud a controller and createScene a map view. The static store that GameCanvas calls statusBar really holds stored files. Anyone reading the map camera, the tick or the script opcodes is misled by these names. I want every one of them named for what it actually provides, with behaviour left exactly as it is, so the engine code can be read and maintained without tracing each call.

Today the base class declares hooks that return null by default, and this subclass overrides them. createLayer returns the world field, and createMenu returns ActorSprite.instance. Neither one creates anything: both hand out an existing object, and the world is null until onStarted has run. The other four really do construct objects: a wrapper engine, a MiniMap, a DefaultFactory and a CachedMapView. So I rename the two accessors to getWorld and getHero. The four factories keep the create prefix but take the type name: createEngine, createMiniMap, createController and createMapView. Keeping create on those matches what they do. Calling them all get would hide that each call allocates a new object.

The rename has to reach every override and every caller at once, because a mismatch between the base class and the subclass fails silently: the base method would go on returning null. The callers I know of are the tick and render paths here, MapView.centerCamera and MapView's paint, the ScriptBridge opcodes that read the world's levelIndex and pendingLevel, and the tests that call createScreen. The base-class doc comment should now mention get methods as well. Along the same lines, GameCanvas.statusBar becomes resourceStore, since onStarted resets it and tests store files into it. The script engine test and the world test use it, and the world test also uses GameCanvas.sceneData, which becomes loader. Any other users probably need a look too. The comment above the null-checked world in the tick needs updating so it names getWorld.

Nothing should change in behaviour. The existing tests are the guard: the engine test that drives map opcodes through createEngine, and the world test that loads a map through opcode 20629. Both should pass unchanged apart from the names, and they confirm that the overrides still bind.